The video chat message list no longer builds. The item layouts behind it (text, gift and system messages) have had their view ids renamed, and their data variable is now called `entity` instead of `item`. The same kind of renaming is under way in other screens. The adapter still uses the old names, so it fails to compile. It needs to work with the renamed layouts and behave exactly as before. That covers avatars, the sender-dependent bubble backgrounds, the translate toggle and its loading text, resend of failed messages, and gift and system messages.

Today the holders in VideoChatAdapter reach into their bindings by the old generated names. The text holder reads `tvContent`, `sdvAvatar`, `generalLayout`, `flTranslateContainer`, `tvTransLate` and `ivSendMessage`. The gift holder reads `viewGiftContainer` and `tvGiftMessage`. The text and system holders call `setItem`/`getItem` for the layout's data variable. Once the layouts are renamed, none of these generated members exist, so the file stops compiling. The cause is purely the renaming. The logic of the adapter itself is not at fault.

I could revert the ids in the XML, or sidestep the binding with findViewById. Both would pull against the renaming that other screens are going through: SelectCountryGuideFragment moves to `nextText`/`currentCountryText`, and MatchingFragment moves to `sdvSecond`/`tvSecond`. So I follow the new names. The mapping is `tvContent`→`contentText`, `sdvAvatar`→`avatar`, `generalLayout`→`rootLayout`, `flTranslateContainer`→`backgroundView`, `tvTransLate`→`timeText` and `ivSendMessage`→`picture`. For gifts, `viewGiftContainer`→`backgroundView` and `tvGiftMessage`→`messageText`. `setItem`/`getItem` become `setEntity`/`getEntity` everywhere. That includes the RebindItem runnable passed to `againSendMessage`, the translate click listener, and SystemMessageHolder. `giftImage` keeps its name.

Some of these names are unclear for what they hold. `timeText` carries the translation text and the "loading" string. `picture` is the resend icon. `backgroundView` is the translate tap target in one layout and the gift bubble in another. I only rename the references and do not touch the behaviour. Before relying on the mapping, I still need to check each renamed view's type in the XML. It has to be a TextView for `contentText`, `timeText` and `messageText`, an ImageView for `picture`, a SimpleDraweeView for `avatar`, a ViewGroup for `rootLayout`, and a plain View is enough for `backgroundView`. A mismatch would show up as a compile error or a wrong cast.

The branching stays as it is. The text bubble gets the gray shadow when the uid is null or differs from the sender, and the blue shadow otherwise. The gift bubble is the reverse. The translate container and translate text are visible only when `needTranslate()` is true. Clicking the container does nothing if the status already equals `getTranslateLoading()`. Otherwise it sets loading, shows `chatTranslateLoding` and calls the item click listener with the entity and adapter position. The `checkNotNullExpressionValue` message strings still quote the old names such as "bind.tvTransLate". They only affect the wording of a failure message, so they can stay for now.

Other code has to line up too. The three item layouts must declare the variable as `entity` and carry the new ids. Any other class using these binding classes, or setting `item` on them, probably needs the same rename. I'll search for those before building.

Beyond a clean compile, a test should check a few things. Binding a text message fills the content text and avatar, and picks the background by sender. The translate views follow `needTranslate()`. A click on the translate container moves the entity to loading, changes the text and reports the same entity to the listener, and a second click while loading is ignored. The resend icon triggers a rebind through `setEntity`. A gift message sets its image, its background and the send or receive string. A system message just gets its entity bound.